Looking up an existing SuccessRewardDialog by its tag is written in a roundabout way in both `clear` and `show`, and `show` keeps a temporary variable only to return it. I want this tidied so it reads plainly, with behaviour kept exactly as it is now.

Both `clear` and `show` fetch the fragment with `findFragmentByTag(key)` and then cast it through `?.let { it as SuccessRewardDialog }`. That is just a nullable cast wrapped in a lambda. A missing fragment stays null, and a fragment of another type throws ClassCastException, which is what the KDoc on `clear` promises. I'll write it as a direct cast to `SuccessRewardDialog?`. In `show`, the `rewardedSuccessAdDialog` variable exists only to be returned, so I'll return the elvis expression directly.

The tempting alternative is the safe cast `as?`, but it would change behaviour. A foreign fragment under the tag would be treated as absent. `clear` would then silently do nothing, and `show` would add a second fragment under the same tag instead of failing. The documented throw would also stop being true, so I'm keeping the plain nullable cast. Tests should check four things: `clear` with no fragment is a no-op; a non-SuccessRewardDialog under the tag still throws ClassCastException; `show` reuses an existing dialog and keeps its earlier message; and `show` otherwise creates a new dialog with the given arguments.